In FinishActivity, the field that holds the "from_statu" intent extra is named intExtra. The name only says what type it is, not what it means, so the when branches that choose the title and body text are hard to read. Rename it to say what it holds, with no change in behaviour.

Right now FinishActivity reads intent.getIntExtra("from_statu", 1) into a var called intExtra and then branches on it with when. The cases start at 5 (the network security check one). As the existing comment says, any value outside 5 to 9, including the default 1, matches no branch, so the layout's title and body texts stay as they are. The name intExtra describes how the value is read rather than what it is, which makes the branches harder to follow. I rename the field to fromStatu so it mirrors the extra key "from_statu". I keep the key string, the default of 1 and all the branches exactly as they are.

This is a pure rename. The field is public, so other code could in principle reference it, and I still need to search the project for intExtra on FinishActivity before renaming. Behaviour should not change. A test can only confirm that the same extra values still pick the same texts and that the default keeps the layout values.